Two things in the main map screen misbehave. First, if location is switched off, the app asks the user to turn it on, but even after they do, no position updates arrive until the activity is stopped and started again. Second, a map type chosen earlier in settings (satellite, terrain and so on) is not shown when the app is launched. The map shows the default until the user returns from settings. Both should take effect straight away.

Right now onStart either requests permission or goes through checkSettingsAndStartLocationUpdates. With location off, that path apparently shows the system resolution dialog using request code 1001. Nothing handles the result of that dialog, though. Updates only begin on the next onStart, which is why the user has to leave the screen and come back. The map type has a similar gap. setMapType is called at the end of the resume path, and it does nothing while mMap is null. Since onMapReady usually fires after onResume, the saved type is never applied on a cold start.

For location, I'll override onActivityResult and call startLocationUpdates when requestCode is 1001 and resultCode is RESULT_OK. A cancelled dialog should leave things as they are. I considered re-running the whole settings check there, but it isn't needed: the user has just enabled location, so starting directly is enough. The constant 1001 has to match the one used when the resolution is started, which I should confirm. For the map, I'll call setMapType inside onMapReady right after the UI settings. The call in resume stays, because it still re-applies the type after returning from settings. I'll also update both comments that describe when things happen.

For tests, one should disable GPS, start the activity, enable it, deliver result 1001/OK, then send a fix and check the latitude text. Another should save maptype "3" before launch and expect "Map: terrain" right away.